ReqCallBack now lives in net.fenrezo.android.core.http.callback, RE_Result in net.fenrezo.android.core.http, and XLLoginHelper in net.fenrezo.xuelets.utils.helper. Activities still import them from the old packages. Those imports no longer resolve, so the app fails to build. Every caller needs to point at the new locations.

This activity imports ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. Both types have moved: the callback into the Android core HTTP callback package, and the login helper under xuelets.utils.helper. With the old imports the file won't compile. Nothing in the class body should need to change if the types kept their simple names and signatures, but I still need to confirm that the relocated ReqCallBack has the same generic shape and methods the call sites use.

I'll fix only the two import lines rather than add wildcard imports or leave forwarding classes in the old packages. The move looks deliberate across many activities. XLApiHelper and XLSqlLiteUtils stay in net.fenrezo.xuelets.helper, so I must not move those imports. Other files that use RE_Result need net.fenrezo.android.core.http too. The real check is a clean compile of the whole module with no stale imports left from net.fenrezo.commons.protocol or the old helper path.